Our form field views check whether a value, path, URL or generated XML is empty through a utility method called isEmpty2 on RFormUtil. Nobody reading a call site can tell what the "2" means, or how it differs from the ordinary emptiness check in the same utility class. Every field view should use one plainly named emptiness check. That makes call sites easy to read and review. Audio, video, image, QR-code and text fields must keep behaving exactly as they do now for empty and non-empty values.

The audio field view calls RFormUtil.isEmpty2 everywhere it needs to know whether a string carries anything. It uses it on getCurrentValue() before loading or playing. It uses it when deciding whether the clear button is enabled, and when choosing between recording and the library picker for an empty field. It guards loadLocalFile and loadRemoteUrl, the cursor column string, getPath(), getDataString() and the resolved file path in the pick-result handler. It checks the display filename and its last-path-segment fallback, and the XML from buildReportOptionsXml before a ContentSizeTask starts. The same pattern appears in VideoFieldView, ImageColumnView, RFormQRCodeView, TextBoxView and other views.

The trouble is purely the name. It sits next to the regular emptiness check, and a reviewer has to open RFormUtil to learn whether the two differ. I want every call site on the single plainly named check. I don't want to keep a second entry point around, because that is what invites the confusion. I also prefer this to leaving isEmpty2 in place with a comment or a deprecation mark. Deprecation would leave dozens of warnings and two spellings in use for the same question.

Before switching, I need to confirm that isEmpty and isEmpty2 give the same answer for every String these views pass. Null must count as empty: getCurrentValue(), cursor.getString(), getPath() and getDataString() can all return null. The empty string must also count as empty. Whitespace-only strings still need a look. If one method trims and the other doesn't, a blank filename or a value of spaces would start behaving differently, for example in the clear button's enabled state or in TextBoxView's decision to format before saving. I also need to check overload resolution. If isEmpty has overloads for collections or Object, every argument here must still bind to the String version. Most are clearly strings, but getCurrentValue() and getLinkedReportCode() are worth a glance at their declared return types.

The calls are mechanical, but the conditions around them stay as they are. The negations stay where they are, and so do the size and extension checks beside the filename test. The `index > 0 && index + 1 < path.length()` bound on the last-segment fallback is unchanged, as are the HTTP-prefix and 2048-length checks in ImageColumnView. Only the emptiness predicate changes name.

The other field views have to move in the same step, and so does every remaining caller in the project. A search for isEmpty2 should come back empty before I consider removing the method from RFormUtil. If something outside the views still calls it, I'll switch that too rather than keep the old name alive. Once nothing references it, deleting it prevents the name from creeping back.

For tests, the most useful thing is to pin down the predicate itself: null, "", a single character, and whitespace-only input, with whichever whitespace result isEmpty2 currently gives. Beyond that, a few behavioral checks cover the call sites. loadLocalFile with null or "" should return without setting a source. The audio clear button should be disabled for an empty value and enabled for a non-empty one when editing isn't blocked. TextBoxView should save empty text without applying the column format. The video view should open no player for an empty value.